The ad reporting calls use parameter names that say nothing about what the values are. `reportAdError` takes `adPlaceId`, `errorMsg`, `requestPhase`, `errorCode`, `placementId_retryCount`, `sourceType`, `ecpmlevel`, `obj` and `ratio`. `reportAdEvent` takes `retryCount`, `ecpmlevel`, `timestamp`, `ratio`, `obj2`, `ad_show_count`, `first_showad_date` and `show_adtime`. Each function then copies these straight into locals with the names that describe what is sent. Callers in the AdMob loader and elsewhere read as nonsense, for example "ecpmlevel = 8" for an ad format. The parameters should carry their real meanings so that call sites are readable. The values reported must not change.

Today `AdReporter.reportAdError` and `reportAdEvent` take parameters whose names do not match their use. The first lines of each body rename them. `ecpmlevel` becomes `adFormat`, `timestamp` becomes `taskId`, `ratio` becomes `subPosition` and `obj2` becomes `adRevenue`. In the error path, `placementId_retryCount` becomes `adPosition` and `requestPhase` becomes `errorType`. Everything after that uses the meaningful names. Within the reporter functions, the only place the misleading names appear is the signatures, so every named-argument call site carries the confusion. In the AdMob loader, "ecpmlevel = 8" on the rewarded interstitial path is really the ad format. "timestamp = config.timestamp" is a task id, and "ratio = config.ratio" is a sub-position.

My approach is to rename the parameters themselves to the names the bodies already use, then delete the aliasing locals. I considered keeping the old names with a comment, or adding overloads. Both leave two vocabularies alive, and overloads with default parameters would make call resolution ambiguous. Since the bodies already use the new names, renaming the parameters changes no behaviour: each value reaches the same local name. I will keep types, defaults and parameter order as they are, and I will not touch any logic.

Kotlin named arguments bind by parameter name, so every call site that uses a renamed parameter stops compiling until it is updated. In the AdMob loader that covers all three formats. Rewarded interstitial uses format 8, interstitial uses 5 and rewarded uses 1. Each has a request report before load, reports on success and on load failure, and reports from the full-screen callbacks. In those callbacks, the dismiss report carries `adRevenue` from `AdLoaderManager.revenue`, along with `adCount`, `isFirstTime` and `acquisitionTime`. The impression reports pass `adRevenue = null`. The show-failure reports pass the unit as `adUnit = b1`.

The comment that says revenue is cleared only after the dismiss report has read it as obj2 should name `adRevenue` instead. The earlier comment about "the same ecpmlevel 8" should say "adFormat 8". Outside this file, `AdLoaderManager`, `RewardAdLoader` and `DefaultH5Loader` also pass these names, so they need the same updates. `RewardAdLoader` passes `retryCount`, which maps to `unitValue`. After that, a full compile is the real check that nothing is missed.

One edge case needs care. The positional arguments in `reportAdEvent` calls, such as `config.retryCount` in the seventh slot, stay positional, so their meaning does not change. But a named `retryCount` must become `unitValue`, not a parameter called retryCount, because in the body it already feeds `unitValue`. I also need to watch for any caller that mixes positional arguments after named ones. Reordering is not allowed here, and I am not reordering anything. I do not expect Java callers, but if any exist they would be unaffected, since Java passes arguments by position.

A test should pin down that the params map each reporter function builds is identical before and after the rename, for representative calls. One case is an error report with `adUnit` and `subPosition` set. Another is a dismiss event with `adRevenue` and the count, first-time and time fields set. A third is a plain load event with `adFormat` and `taskId` set. If capturing the map is awkward, the refactor is purely mechanical, so a successful build plus a spot check of the emitted fields is probably enough.